The web bridge code now lives in one consolidated package with a single set of method names, but the literature class audio screen still targets the old package and calls. Its chrome client is also created with an empty bridge name, unlike the other screens. It should build against the consolidated bridge.

Right now this activity imports JsBridge and JsCallback from the old jsbridge package. It sets up the bridge with register(), and in the play-state handler it answers JavaScript through callback.onResult. Other screens used their own verbs for the same steps: inject(), init(), call() and evaluateJs(). The consolidated API uses install() for setup, callback() for replies and evaluate() for pushing scripts. So this file has to switch to the app.jsbridge imports, call install() and reply with callback.callback, and the JSONObject payload stays as it is. AudioDetailPresenter holds the same bridge and needs the same renames.

While I'm here I'm also changing the empty JsBridgeChromeClient("") to "DXYJSBridge", which CourseIntroHolder already uses. With an empty name the page probably never finds the bridge object. I still need to check that the literature HTML expects that name. A test should confirm the page's play-state query gets a "playing" reply over the installed bridge.